Shuttle tracking misbehaves after the network comes back. When connectivity returns, polling restarts even if route data has never loaded, and repeated reconnects can leave several poll loops running at once. The stop markers also land on the route path points rather than on the actual stops. Both should be fixed.

Right now the ConnectivityChangedEvent handler calls startPolling() every time the device reconnects. If pollRunnable is already queued on pollHandler, a second chain gets scheduled next to it, so each flap of the network adds another polling loop. It also starts polling before shuttleResponse exists, and that response is what the route and stop data come from. I only want to resume polling when shuttleResponse is non-null, and I clear any pending callbacks first with pollHandler.removeCallbacks(pollRunnable), guarding against a null handler. I'm doing the cancel here instead of changing startPolling() itself, because I haven't checked its other callers. Whether the initial fetch gets retried on reconnect when shuttleResponse is still null needs a separate look.

The second bug is in the stops drawing. The loop fills stopsPoints, and the camera is fit to stopsPoints, yet MapUtils.addMarkers is passed pathPoints, which draws stop icons along the route geometry. It should pass stopsPoints. A test should check that reconnecting twice leaves exactly one polling cycle, that no polling starts while shuttleResponse is null, and that one marker is placed per stop geopoint.